Presenters built on our shared base presenter still reach their view through a Java-style getView() accessor, and several contracts declare onViewReady with an untyped argument (Any or Any?) and assorted parameter names. The base presenter's view access and the onViewReady contract should be typed, idiomatic Kotlin: presenters read the attached view as a property, and each contract's onViewReady takes that contract's View. Behaviour has to stay exactly the same, including skipping view calls when no view is attached while tracking still runs.

FacialRecognitionMainPresenter calls getView()?. everywhere it touches the view: launching the camera permission dialog, showing the explanation dialog, navigating to the preview picture screen and then closing the flow, opening device settings, checking the camera permission, and closing the flow. Tracker calls come before the view call in each handler that tracks, and because the view access is null-safe, tracking happens with or without an attached view. The getView() call style probably comes from the base presenter exposing its view through a Java-style getter. That fits with the contracts that declare onViewReady(view: Any?), onViewReady(arg: Any?), onViewReady(arguments: Any?) or onViewReady(view: Any), none of which is typed to the contract's View.

I'm switching every call site to the Kotlin view property, keeping the ?. on each one, rather than adding a non-null getter or a requireView-style helper. Those would turn a silently skipped view call into a crash whenever no view is attached. In onCameraPermissionResult the granted branch still navigates to the preview screen before closeFlow. The denied branch still only shows the explanation dialog, with no tracker call, and I'm leaving its comment in place. The class KDoc that mentions getView()?. needs updating to match.

The same mechanical edit goes to SignUpFragmentPresenter and LowAcceptanceRateBlockingDetailsPresenter, keeping SignUpFragmentPresenter's track-then-show order and LowAcceptanceRateBlockingDetailsPresenter's navigate-then-track order. The contracts in ManualVerificationContract, PermissionContract, ChangeInProgressContract and CurrentProfessionalStatusContract get onViewReady(view: View). Any other presenters still calling getView() need a look. Tests should pin down two things: tracker calls still fire with no view attached, and view calls happen in the existing order when a view is attached, especially preview navigation before closeFlow.